Two meeting problems need fixing. First, when a member leaves a meeting, the member list shows them as if their call had failed. Leaving and failing are different, and the user should see that. Second, in a meeting with several video streams over UDP, closing one member's extra stream can stop the main stream (stream 0) from receiving. Everyone else's video then freezes. Closing one extra stream should leave stream 0 receiving as before. Both fixes need tests so neither problem comes back.

I start with the member state. A `MeetingMember` exposes both `isLeave()` and `isCallstFail()`. The list probably shows the "call failed" look whenever `isCallstFail()` is true. My guess is that the failure check counts every state that is not active, and that includes `SipMeetingMessageState.Leave`. That part of `MeetingMember` still needs a look. The fix should make leaving a state of its own and not a kind of failure. The test for it is small: build a member for a number such as "8003", set its state to `Leave`, and assert that `isLeave()` is true and `isCallstFail()` is false.

The UDP problem is harder. From how the sockets are built, stream 0 uses the local port set up through `UdpSocket.bindLocalPort`, and each further member's stream gets a socket of its own. Calling `destroy()` on a secondary `UdpSocket` should only release that stream. The symptom suggests it also closes or resets something stream 0 depends on, probably shared or static state tied to the bound port. I still need to read `UdpSocket.destroy()` to find out which. The right fix is to make destroy release only what belongs to that socket's own stream number. A special case in the meeting screen would only hide the bug, so I will not go that way.

For the UDP test, I want real sockets and no mocks, because the bug lives in how sockets are shared. I find a free port by opening a `DatagramSocket`, reading its port and closing it. Then I bind that port and check that `bindLocalPort` returns true. I create the main `UdpSocket` with socket number 0, pointed at a plain server socket. Its callback records each `socketNum` into a `CopyOnWriteArrayList`, since the callback runs on the receive thread. After that I open a second `UdpSocket` with number 1 and destroy it straight away.

Timing is the subtle part. A receive that is already blocked when the socket closes can still take one packet. One packet arriving therefore does not prove that the socket is still open. So the test sends two small RTP-shaped packets, each with version byte `0x80`, payload type 98 and a rising sequence number. After each one it waits with `ScreensFixture.waitFor` until the received count matches. The second packet can only arrive if stream 0's socket really stayed open.

To clean up, the test destroys the main socket and closes the server in a `finally` block, so a failed wait does not leave the port bound for later tests. The test needs the new imports for the socket classes, `ISocketCallback`, `CopyOnWriteArrayList`, the meeting state enum and `assertFalse`. Nothing else in this test class needs to change.